Integer preferences are read everywhere through a helper called `getInt2`, and the notification channel helper is called `createNotificationChannel3`. The numeric suffixes say nothing and make callers harder to read and search. Give both helpers plain names and keep their behaviour and default values the same.

The settings screen shows resolution, bit rate and frame rate with `PrefsUtils.getInt2`, using defaults of 1080, 8 and 25. The recorder service, resolution dialog, background dialog, control center layout and settings activity read their stored ints through the same call. The "2" suffix is unclear. It suggests there might be another variant, which invites confusion about which one to use. `createNotificationChannel3` in the service has the same problem. I'm renaming these to `getInt` and `createNotificationChannel`. I'm not adding wrappers, because keeping both names would leave the muddle in place.

This is a pure rename. Every key and default stays exactly as it is, including the misspelled "postion_chathead" key, which must not change or stored values would be lost. I still need to check whether `PrefsUtils` already has a `getInt` with the same parameters, since that would clash or change which overload is picked. I also need to update every other caller in the project. A compile across all modules catches anything missed. A test should check that stored values and defaults read back unchanged.